Keep the logout check in CheckAndLogoutCoroutine working with the UserData used everywhere else in the SDK. It still reads `userId`, but the rest of the SDK now keys users by `zuid`. The per-user lock, the stored refresh time for the forced-token reason, and the saved timestamp after a successful fetch should all use the same user identifier as the token store.

Today CheckAndLogoutCoroutine takes a mutex from IAMOAuth2SDKImpl.userMutexes keyed by `userData.userId`. It reads the last check time from tokenRefreshInfoDao using that id and INVALID_OAUTH_TOKEN. After a fetch that returns IAMErrorCodes.OK, it saves the refresh time under the same id. AccountsHandler now finds and stores tokens by `user.zuid`, and other callers moved from `userData` to `currentUser`. So the user's identity here should come from `zuid`. Leaving `userId` would key the lock and the refresh record differently from the tokens, and it probably no longer compiles if the field is gone.

I'll switch all three uses to `userData.zuid` together. The mutex key and the DAO key must agree, or two checks for one user could run at once while sharing a refresh record. Refresh rows stored earlier under the old key would probably no longer match. That reads as 0, so the token is fetched once, which is harmless. A test should show that a second check for the same zuid within the window reads the saved timestamp, and that different zuids do not block each other.